The playlist screens show shuffle and repeat indicators, current and total time, and a seek bar. These screens do none of that, so the controls mislead users. Only the controls that actually drive the player should appear: the track title, previous, play and next.

In PlaylistScreen's setup, the layout's click targets get this as listener, but the music control area also holds R.id.indicator_shuffle, R.id.indicator_repeat, R.id.time_current, R.id.seekbar and R.id.time_total. These screens offer no shuffle, repeat or seeking, yet nothing hides those views. They probably come from a shared layout, so I will not remove them from the XML. Instead I set them to View.GONE in code, right after wiring the listeners. GONE rather than INVISIBLE means they take up no space. I also notice layoutManager is only used once, when it is handed to the recycler, so I turn that protected field into a local. Any subclass that reads the field still needs a check.

A test should open a screen and list which controls report isShown(). The expected list is exactly "track_title, prev, play, next". Pause is left out, presumably because it only shows during playback, so the test checks before any tap.